The sticky date tag update in the production list casts every list item to ProductionListDataTime even though the adapter's data should already be of that type. Its doc comment also advertises that cast. I want the redundant cast and that misleading note gone, with the clamping behaviour kept.

`updateStickyDate` leaves the tag alone when `firstVisiblePosition` is negative, the adapter is null or the data is empty. Otherwise it clamps a position past the end to `getData().size() - 1`, then reads the item at that position and writes its `getmProductTime().getFmd_production_order_date()` into `tv_time_tag`. The item is fetched through an explicit cast to `ProductionListDataTime`. The adapter's data list is probably already typed with that element type, so the cast adds nothing. It hides no type mismatch that the compiler would otherwise report. I should confirm the adapter's declared generic type before dropping it, because without that the assignment will not compile.

I am keeping the guard and clamp exactly as they are. I am only removing the cast and the sentence in the doc comment that describes it. The comment still documents the negative/empty case and the clamp example of 5 groups turning position 5 into 4. No other file needs to change. A test should pin that example: 5 groups with position 5 shows the date of item 4. It should also check that a negative position or an empty list leaves the tag text untouched.